After an app update, the splash screen asks the user to accept the privacy terms again, but accepting does nothing on later runs: only a first run shows the tips and enter button, so a returning user is stuck on the splash. Also, coming back to the splash (for example after reading an agreement) must not bring up the privacy dialog a second time. Accepting should route the user on, as usual.

In the privacy dialog's accept callback, the code stores SP_PRIVACY and then only handles CommonUtils.isFirstRun(): it shows tvTips and btnEnter and keeps isLoginSuccess in isToMain for that button. When the run is not the first one, the callback just returns, and nothing moves the user off the splash. The fix is an else branch that calls launchStartActivity(isLoginSuccess) straight away, the same route the rest of the splash probably uses. That is simpler than reusing the enter button, which is meant for the first-run tips.

The second problem comes from onResume calling initViewModel() on every resume. Each successful version check that does not force an update then observes getAutoLoginResult() again with mActivity, and that piles up observers. The dialog probably opens from inside that observer, so a resume, such as coming back from an agreement page, can show it twice. I don't want to stop re-checking the version on resume, so I'll add an isLoginObserved field and return before observing when it is already set. The version check still repeats, but the login is observed only once. A test should set not-first-run, privacy accepted and a stale stored version code, then cycle pause, stop, restart, start and resume. It should wait for the version result, assert exactly one PrivacyDialog, click its enter button, and expect MainActivity to start and the splash to finish.